Two local variables in the in-app purchase service have misleading or non-standard names. In the tab listener, the tab position is stored in `tabIconColor`. In `notifyUpdate`, the channel id is stored in `ChannelId`. They should be renamed to say what they hold and to follow Java naming conventions, with no change in behaviour.

In `onTabSelected`, the value from `tab.getPosition()` goes into a variable called `tabIconColor`, and the switch runs on it. Position 0 shows `llSubscription` and hides `llRestore`. The comment right above already says the variable holds the tab position, so the name contradicts the code it sits in. A reader could easily think colours are involved. I'll rename it to `tabPosition` and update the switch expression to match. The cases and the visibility changes stay as they are.

In `notifyUpdate`, the local `ChannelId` starts with an uppercase letter, which makes it look like a type or a constant. I'll rename it to `channelId` and update its one use in the `NotificationCompat.Builder` constructor. The string value "channel_1" stays the same, so notifications still go to the same channel. Both names are method-local, so nothing outside these methods is affected, and a successful compile is the main check. There is no new behaviour for a test to pin down.